The shared application object is missing much of the state the rest of the app now expects it to hold. This includes login details (entry mode, auto-login type, open id, access token, auth code, logged-in and pending-restore flags), chat counters and flags, and event sign-up fields. Login, QQ sign-in and the chat service cannot build or keep their state without it. Startup also has problems. getInstance() can hand back a bare object that Android never set up, and the device id should come from the device utility. The app object should hold all of this state and be fully ready once startup finishes.

Right now Application_ttd keeps only a few public fields such as endYear and minAge. getInstance() creates a new Application_ttd whenever instance is null. fetchImei gets the device id from KeyboardUtil.getDeviceId. In onCreate, AppStartup.init() runs before instance = this, and only then are the Volley queue and CrashHandler set up. Callers such as LoginActivity, QQLoginListener, MeBindActivity and NearByImSeivice now use app.entryMode, autoLoginType, openId, accessToken, authCode, loggedIn and pendingRestore. These fields do not exist here yet.

I will add the fields as plain public members, grouped under login, chat and event headings, because every caller already reads and writes the app object directly. Wrapping each one in accessors would mean rewriting all of those call sites for no benefit. I will give entryMode a default of "0", the normal login, since QQLoginListener only acts on "0" and "2". loginType and autoLoginType default to empty strings so that the .equals checks on them do not throw. cityId also starts empty. I will add a setHasNewVersion setter for callers that expect one.

The lazy new Application_ttd() in getInstance() is a trap. An Application built by hand has no base context, so anything that needs a Context would fail on it. I will make getInstance() simply return the instance that Android created. The catch is that it returns null if called before onCreate, which is why instance = this has to move ahead of AppStartup.init(). AppStartup probably reaches back through getInstance(), so it needs the field set first. I will also call getImageLoader() at the end of onCreate so the loader exists before the new ImageLoader2.displayImage goes through it. The device id will come from DeviceUtils.getDeviceId, which reads ANDROID_ID and returns "" instead of null.

Other places still need a look. The NearByImSeivice and MeBindActivity code also uses chatUserIds, avatarUrl, sessionKey, loginRequired, getImDao, exitApp and getRefreshTask. I need to check that each of these exists on the app object. A test should pin down three things. getInstance() must return the live Application after onCreate. AppStartup must see a non-null instance. fetchImei must return "" rather than null when ANDROID_ID is missing.